Exporting structure debug info fails when a position generation record has no position attached, and the export breaks instead of producing a report. The export should still complete, showing such records with null placeholders for template, position and rotation, so debugging data isn't lost.

In StructureDebugExportService, the loop over StructurePositionGenerationRecord entries writes the grid key, then the state, then dereferences record.position() three times, for getTemplateId, getPosition and getRotation. A record can probably exist without a resolved position, for example in an early or failed state. In that case the first dereference throws a NullPointerException, and the whole debug dump is lost exactly when it matters most. The state and the later fields, simulationBuildingId and regionId, are read straight off the record and need no position.

The fix is to guard each of the three reads inline. For template and rotation I append the literal "null". For position I pass null into formatBlockPos, but I still need to confirm that formatBlockPos accepts null. I could skip the fields entirely or pull the position into a local variable, but inline ternaries keep the output format the same. A test should export a record with a null position and check that the text contains the null placeholders, and that records with a position are written as before.